In the workbench fragment's binding, the local variable that holds the current value of the list view model's `commListViewModel` LiveData has a misleading name that suggests a different property chain. This makes the binding harder to read and review. Rename it so it describes what it holds, with no change in behaviour.

In `executeBindings`, a local `CommListViewModel` starts as null. When `listViewModel` and its `commListViewModel` LiveData are both non-null, it is assigned `listViewModelCommListViewModel.getValue()`. It is later passed to `layoutBaseGrid.setViewModel` under the 0x62 dirty check. It is currently named `listViewModelViewModelListViewModel`, which reads as a path through a `viewModel` and a `listViewModel` property. Its true source is the `getValue()` of `listViewModel.commListViewModel`. The neighbouring `listViewModelCommListViewModel` already follows a source-path naming scheme, so I will name the value after its expression: `listViewModelCommListViewModelGetValue`.

This is only a rename. The declaration, the assignment inside the null check and the argument to `setViewModel` all have to change together. The null default, the dirty-flag masks and the control flow stay the same. The grid still receives null when `listViewModel`, its LiveData or the current value is null, as the existing comment says. The name only appears inside this method, so nothing else needs to change. No new test is needed, but the project must still compile.